The WeChat response handler in WeChatLoginActivity picks its branch using bare integers for the response type: 1 for the authorization reply, 2 for message sending and 19 for the mini-program launch. A reader cannot tell what these numbers mean without looking up the WeChat SDK, and a typo would go unnoticed. The branches should name the SDK's own command types, and the behavior of each branch should stay the same.

Right now onResp switches on baseResp.getType() and matches the literal values 1, 2 and 19. Only the first and third cases carry a comment, and the first one just marks it as the SendAuth response. The numbers are the OpenSDK command type codes. The SDK already publishes them in ConstantsAPI as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. So the clean fix is to import ConstantsAPI and use those names as the case labels. I'd rather do that than declare private constants in this class, which would only copy the SDK's values and could drift from them.

The labels need to be compile-time constants for a switch, and these are static final ints, so that works. Once the first case is named, its comment adds nothing and can go. I need to confirm the values really are 1, 2 and 19, so that every case still routes the same responses: auth error handling, the broadcastResult path and the finish-and-refresh flow. A test should send a BaseResp of each type and check that the matching branch runs.